The key handling in LayoutCanvas switches on game actions using bare numbers (2, 11, 5, 12, 1, 6), and only trailing comments give their meaning. That is hard to read and easy to get wrong. The cases should use the named MIDP game-action constants, and behaviour should not change.

In keyPressed and keyRepeated, LayoutCanvas switches on getGameAction(k) with raw integer case labels. Per the comments, 2 is left, 5 is right, 1 is up and 6 is down. The uncommented 11 and 12 are only explained by a nearby note that GAME_C acts as left and GAME_D as right. The body already compares act against Canvas.UP and calls controller.handleKey(Canvas.LEFT, …), so literal labels sitting next to named constants is inconsistent. LayoutCanvas extends Canvas, so I can write LEFT, GAME_C, RIGHT, GAME_D, UP and DOWN unqualified. These are compile-time constants, so they are valid case labels.

The values match the literals (LEFT=2, RIGHT=5, UP=1, DOWN=6, GAME_C=11, GAME_D=12), so dispatch should stay identical. That includes the fall-through pairing of left with GAME_C and right with GAME_D, and the repeat-task path for up and down. The same cleanup is happening in FormItem and ItemList, which swap magic numbers for Canvas, Font and Graphics constants. A test should pin down that each game action, including GAME_C and GAME_D, still reaches the same controller call or repeat task as before.